The app's navigation graph is incomplete and out of step with the screens. It only registers the onboarding steps up to the quiz's name and motivation pages, so reaching age, gender, the build-up diary, passcode setup, the ATT prompt, premium, home, the editor or the media viewers has no matching destination. Users with finished onboarding start on a home graph that isn't declared. The name page also skips straight to motivation, bypassing the age and gender questions. Every flow, from first launch to returning users, must reach its screens, and the graph must build against the renamed onboarding screens and shared navigation helpers.

Right now `CyveNixNavGraph` sets up a `NavHost` whose start destination comes from a private `resolveStartDestination`. That function maps `OnBoardingState.Completed` to `HomeNavigation` and `NotCompleted` to `WelcomeNav`. Inside `buildNavGraph`, the `QuizOb` nested graph registers only `NameNav` and `MotivationNav`, and nothing after it. So a returning user's start destination, `HomeNavigation`, is not a graph in this host. Every navigate call to the build-up diary, premium, home, the editor and the rest points at a route the graph doesn't know about. Navigation Compose rejects that at runtime.

The screen APIs have also moved. `OnBoardingContainerScreen` now comes from the `onboarding.classical` package and takes `onFinishOnBoarding`. `NameScreen` and `MotivationScreen` take a generic `onNext` in place of callbacks named after their old targets. That rename fits the product change. The name page should go to age next, not motivation, so `navigateToAge` replaces `navigateToMotivation` there. I'm registering `Age` and `Gender` inside `QuizOb`, next to name and motivation. Keeping them in the nested graph matters because name and motivation get `QuizOnboardingViewModel` from `backStackEntrySafe`, probably the parent quiz entry, so quiz answers survive page changes. I still need to check that `ageScreenRoute` and `genderScreenRoute` take the view model from that same owner. Otherwise the age and gender answers would be kept apart from the others.

After the quiz, I'm adding the remaining destinations at the top level. That covers the build-up diary, passcode onboarding and add-passcode routes, and the ATT pre-permission screen. It also covers a `PremiumNavigation` graph starting at `Premium()` that uses `addPremiumScreens`, and a `HomeNavigation` graph starting at `Home()` that uses `addMainDestinations`. Last come the editor, entry preview, drawing, audio recording, and the image and video viewers. I'm using the existing `add…Route` extension helpers where they exist rather than inlining composables. That keeps each feature's registration in one place, and `addPremiumScreens` has already been reduced to delegating to route functions. `addMainDestinations` now takes a non-null `AppTheme`, so I pass `appTheme ?: AppTheme.VIVID_HARMONY`. Its state parameters are now typed as `MutableState<List<Int>>` and `MutableState<DateFilterMode>`. The values I pass must match those positions, even where the parameter names in the signature don't obviously fit what I'm passing; that naming is unclear and worth a second look.

For the start destination, I'm dropping the private resolver in favour of a shared `startDestinationFor`. This way the Completed/NotCompleted mapping isn't duplicated across navigation files. I have to confirm that it still sends completed users to `HomeNavigation` and everyone else to the welcome screen, and that its `when` stays exhaustive over `OnBoardingState`. I'm also deleting this file's `showPremium`, which only duplicated `navigateToPremium`. The helpers file is dropping its own copies of `showPremium` and `navigateToPremium` in the same cleanup. Any remaining callers of `showPremium` need to move to `navigateToPremium` or `openPremium`. `navigateToMotivation` now targets `MotivationNav`, which fits the route registered here.

Edge cases: the premium route's from-onboarding flag is read from the route arguments. It has to stay false on the plain `PremiumNavigation(false)` path. Editor and viewer composables pass `this` as their animated scope, while the new age, gender, build-up and permission routes don't take one. I need to check that their helper signatures really don't require it.

Tests should pin down a few things. The start destination should be home for a completed state and welcome for a not-completed one. From the name page, "next" should land on `Age`, with the quiz view model shared across name, age, gender and motivation. Finally, every route the helpers navigate to, including premium, home, build-up, the ATT screen, the editor and the media viewers, should resolve in the built graph without an unknown-destination error.